The player screen and other callers no longer build against the shared media helpers. They expect the speed list as `playbackSpeeds`, a `toast` extension on `Context`, and a multi-file share helper under a general name, and `MediaType` now lives in the `model` package. The helpers need to match these names so the app compiles and behaves as before.

The helpers object exposes the speed labels ("1.0x" through "5.0x") as `speedLabels` and the multi-URI share as `shareMultipleVideos`. The file imports `MediaType` from `media`. The player activity now imports `MediaUtils.playbackSpeeds`, a top-level `toast` from the utils package, and the `applyDefaultLayer` view extension. The first two are the unresolved names, since `applyDefaultLayer` is already defined in this file. I'm renaming rather than adding aliases, because two names for the same list or share function would only drift apart. The share helper takes any `Uri` list, so a general name fits better, although it still sets the type to "video/mp4". I'm leaving that MIME type alone here. Its empty-list no-op stays as documented.

For `toast`, I'm adding a `Context` extension next to `applyDefaultLayer`. It wraps `Toast.makeText` with `LENGTH_SHORT` in `CustomToast`, which matches how toasts already go through that wrapper. I still need to check that `Toast` is imported in this file and that `CustomToast` takes a context and a `Toast` like this. Any remaining references to the old names elsewhere also need updating, and the `model.MediaType` package must actually exist. A test should pin down that `playbackSpeeds` keeps its nine entries in order, that `shareFiles` starts no intent for an empty list, and that the project compiles.